The audio playlist managers each expose the same prefix accessor under a different name: getPrefix, getPrefsName or getPackagePrefix. The activities that pass the playlist manager prefix extra therefore call a different method each time. One consistent name that says what the value is would make these callers uniform and less misleading.

In this activity, Audio294162 puts the PLAYLIST_MANAGER_PREFIX extra on the play intent by calling Audio294162_PlaylistManager.getPrefix(). That method returns "com.fenrevio.KicauLovebirdOffline.Audio294162.PlaylistManager.". Its own doc says it matches the start of the action and broadcast names but not the EXTRA_ keys, which lack the Audio294162 segment. So "prefix" alone is vague. The siblings are worse: getPrefsName in Audio294163_PlaylistManager suggests a SharedPreferences name, and getPackagePrefix suggests the app package. I'm settling on getActionPrefix across every manager, because it names what the string is for.

This is a pure rename. The returned value is unchanged, so the extra's content stays the same. Each manager and every caller has to change together: Audio294162, 294163, 294165, 294166 and their activities. That includes the static initializers in Audio294165_PlaylistManager and the comment there that names the method. Anything else that still uses the old names needs a search. A compile check, plus a check that the extra still holds the same string, covers it.